The arrival-matching loop in ArrivalDB still casts values taken from generically typed iterators, even though they already return LocationArrival and Integer. The same leftover casts sit in related classes. They clutter the code and trigger redundant-cast warnings, so they should go without any change in behaviour.

The loop walks fullIter and, for each arrival, an inner Iterator<LocationArrival> over arrs, plus numIter for the matching arrival numbers. Each next() result is cast to LocationArrival or Integer. aIter is declared as Iterator<LocationArrival>, so that cast is clearly redundant. fullIter and numIter are declared earlier in the method, probably as Iterator<LocationArrival> and Iterator<Integer>. I still need to check those declarations, because dropping a cast from a raw Iterator would not compile. The phase and site-code comparison that follows stays the same, and so does the stray arrs.iterator() call, whose result is thrown away.

I am doing the same cleanup elsewhere: the Seismograph casts on _seisList.get and fHash.get, the Location and Magnitude casts, and the float cast on an expression that is already float. The (Seismograph) cast on the result of clone() stays, since clone() probably returns Object. No new test is needed. A clean compile and the existing arrival-matching tests passing unchanged pin down that behaviour is unaffected.